The network check in InHouseAdRequester uses raw literals: the "connectivity" service string and the type numbers 1 and 0, with a comment explaining them. It should read plainly using the framework's named values, so nobody has to remember or trust the mapping. Behaviour must stay identical.

Right now isNetworkAvailable fetches the connectivity service with the string "connectivity". It treats an active, connected network as available only when getType() is 1 or 0. Any other connected type returns false. A comment is the only thing saying 1 is TYPE_WIFI and 0 is TYPE_MOBILE, and a wrong comment would be easy to miss. I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. They are compile-time constants with the same values, so the logic and the nested if structure stay as they are. The comment shrinks to the one remaining non-obvious point: other connected types count as unavailable.

I'm keeping the NetworkInfo/getType approach instead of moving to NetworkCapabilities. That would be a behaviour change, and this is meant to be a pure readability cleanup. The same cleanup goes into other listeners, for example View.GONE for 8, Gravity.CENTER for 17 and Intent.ACTION_VIEW. A test only needs to confirm that Wi-Fi and mobile still return true and other connected types return false.